After a configuration change or process recreation, the package summary screen's field references point to newly constructed add-on service fragments, while the ViewPager shows the fragments the child fragment manager restored. Calls made through those references then reach fragments that aren't on screen. The screen should keep working after recreation.

In PackageSummaryFragment, otherServiceFragment and addOnServiceFragment are created and put into fragmentsModels, which is passed to MySubscriptionPagerAdapter on getChildFragmentManager(). On recreation, the FragmentPagerAdapter-style adapter probably finds fragments the manager has already restored by tag and reuses them instead of calling getItem. The fields keep pointing at the fresh, unattached instances. Anything the parent does through those fields then goes to detached fragments.

Right after setAdapter, I'll wrap two instantiateItem calls in startUpdate and finishUpdate and reassign the fields from the results for positions 0 and 1. instantiateItem returns the restored fragment when one exists and otherwise the one from the list, so first launch behaves as before. The alternative is looking up fragments by tag, but that depends on the adapter's internal tag format. The casts assume both pages are AddOnServiceFragment, which matches the types of the two fields. MySubscriptionActivity needs the same fix for its packageSummaryFragment and leadSummaryFragment. A test should rotate the screen and check that the fields refer to the fragments shown in the pager.